On the pager's light-setting pages, the standby and time slider thumbs show the full-brightness value instead of their own values. The number painted on every thumb also lands off the thumb image. Each slider thumb should show its own current value, and the value should be readable on the thumb. That way users can see what each slider is actually set to.

In ViewPagerSubCatAdapter, the code that builds each page sets all three thumbs from writeOnDrawable with String.valueOf(fullProgress). So standbySeekBar and timeSeekBar repeat the full value. The fix is to pass standbyProgress and timeProgress to their own thumbs. The second problem is in writeOnDrawable itself. It draws the text at a y of bm.getHeight() * 2. Canvas.drawText treats y as the baseline, so that puts the text at twice the bitmap height, below its bottom edge, and the label probably never appears. Drawing at bm.getHeight() / 2 puts the baseline at mid-height, inside the bitmap.

This is a rough fix, not exact vertical centring. With a text size of 20 the glyphs sit mostly above the midline. Centring precisely from the font metrics would be nicer. But the same helper is copied across several activities, and they should all stay identical, so I am making the same one-line change in each copy. A test should check that each thumb shows its own progress value and that the text falls inside the bitmap.